The page timeline panel's code has some small readability problems worth tidying. The constructor creates empty lists for the labels and page counts and then overwrites them at once with the model's lists, so those first allocations do nothing. In the legend-drawing method, the parameter that sets the width of the coloured legend boxes has a name that suggests a limit, not a width. In the text-fitting helper, the local holding the result is misspelled. I want these cleaned up so the class reads clearly. Rendering and behaviour must stay exactly the same.

In the constructor of PageTimelinePanel, `labels` is first set to a raw `new LinkedList()` and `pageCounts` to a `new LinkedList<Integer>()`. Each is then reassigned on the very next statement from `model.getLabels()` and `model.getPageCounts()`. The first allocations are never used. The raw `LinkedList` also probably draws an unchecked or rawtypes warning. Dropping both throwaway assignments leaves the fields holding exactly what they hold now. One point still needs a look: if the model can return null, the fields were already null after the reassignment, so nothing changes there either.

`drawLegend` takes a third int named `boxWidthLimit`. It passes that value straight as the width to four `addFilledRect`/`addRect` calls, one filled and one outlined box each for the red and blue legend entries. It is the legend box width, not a limit. The same name is used in `fitText`, where it really is a maximum that text width is compared against, so the shared name is misleading. I'll rename the `drawLegend` parameter to `legendWidth` and keep `boxWidthLimit` in `fitText`, where it fits. Since the parameter is private and positional, callers need no change. Renaming it only within this method keeps the effect local.

In `fitText`, the local `retCapition` is misspelled. It holds the source string, or the longest prefix whose measured width is under `boxWidthLimit`. I'll call it `caption`. The method keeps all its logic. It returns the source at once when it fits (`capWidth <= boxWidthLimit`). Otherwise it loops with `len` downward, measures each prefix, stores the first one narrower than the limit, and forces exit by setting `len = -1`. It then disposes `g` if it is non-null. I'm not touching that loop or the strict-versus-inclusive comparison. If no prefix fits, the method still returns the full source, and that stays the same.

Nothing changes behaviour, so there is little for a new test to catch. The useful check is that the class compiles without the raw-type warning. A rendering comparison, if one exists, should show an identical legend and identically truncated captions. A unit test could pin `fitText` on a string wider than the limit and one narrower, though it needs a font and graphics context, so it may be impractical headless.